The game's request interception has two faults. A page on another host is intercepted whenever its URL merely contains the game's address, for example in a query string. A download the WebView stops reading early can leave a truncated copy that later loads serve as cached. Only real game URLs should be intercepted, and only complete downloads cached.

The client in shouldInterceptRequest returns null for the page itself and for foreign hosts. It serves index.html and streams other game files while saving them, so a second request for the same path comes back as a FileInputStream. The matching probably tests whether the URL contains the remote base rather than whether it starts with it. That is why a redirect-style URL on another host, carrying the base plus "a.js" in its query, gets served. Anchoring the match at the start of the URL fixes this, and other hosts are still passed through.

For caching, the tee stream probably writes straight into the final file, or renames it on close, whether or not the body reached its end. I would write to a temporary file and keep it only when end of stream is reached, and delete it if the stream is closed early. The test reads one byte of src/util.js, closes the stream, and expects the next response not to be a FileInputStream. The wake-lock test for the service started twice probably needs its own look in that service.